The third argument that the parameter-setting adapter hands to its callbacks has a confusing name. The adapter calls it try2index, and the callback interface and every activity call it position. The value actually says which of a row's two edit boxes fired. It is not the row position, which is a separate value already used as the edit's id. Readers mix the two up. I want one clear name used everywhere, with no change in behaviour.

Each row can hold two EditTexts, and both get the row position as their view id. To tell them apart, setOnKeyboardListener takes an int: mEditTv passes 1, and the other edit probably passes a different value. That int goes to onEditLostFocus, onKeyboardShow and bean.setParam. Inside the adapter the parameter is called try2index, which is unclear. OnParamItemCallback, EsParamSettingActivity and its subclasses (EsIndexParamActivity, EsTradeDefaultQtyActivity, EsTradeExceedPriceParamSettingActivity) call it position. That is misleading. EsIndexParamActivity even works out the row index separately with indexOf(bean) while receiving a "position" argument that is not the row. I'll rename it to editType across all of these.

A plain rename keeps the change behaviour-neutral. Replacing the bare ints with named constants or an enum would be clearer still. It would also touch EsParamSettingBean.setParam and every call site, which is a bigger step, so I'm leaving it out for now. Java parameter names don't affect overriding, so nothing would break if a file were missed. The value of the change is consistency, though, so the interface, the base activity, every override and the comment next to mEditTv.setId all need the new name. No test should change. The thing worth pinning is that editing each box in a row still writes to the matching slot through setParam, and that lost-focus restores in the subclasses still pass the same value through.